The handler-chain accessor that supplies each game's symbol-to-video map has a gamble-related name. Decorators that wire up win-highlight videos read as if they pass gamble settings, and comments cite yet other names. The accessor should be named for what it returns, with every caller and comment agreeing.

In this decorator, the SymbolHighlightVideo listener comes from sk.getGambleConfig(). createFreeGameVideos also starts from that call and chains setDefaultText for O, I, K, Q, J, 1 and 9 with video paths. So the value is clearly the symbol-video FontBuilder, not anything to do with gambling. The comment above it says sk.createSymbolVideos(), a third name, and another decorator's Javadoc cites defaultSymbolVideos(). A reader cannot tell which one is real. I'll rename the accessor to getSymbolVideos rather than add an alias. An alias would leave two names for one thing, and the confusion would stay.

The rename has to reach the HandlerChain declaration, every implementation and every decorator that calls it. That covers GoldenSevens, BeetleMania, LuckyLady, Columbus, SecretElixir and more. The stale comments need the same fix. Behaviour should not move. I still need to check whether the accessor returns a fresh builder or a shared one, since callers here and in LuckyLady mutate it with setDefaultText. A full build that compiles cleanly is the main check. A test could also confirm that the free-game builder still carries the O clip path.